Long-pressing a photo in a kept homework draft and confirming the delete removes the wrong saved photo. Deleting the first photo leaves it in the stored draft and wipes the one after it instead. The next time the draft is reopened it shows the wrong set of pictures. Confirming a delete should clear exactly the photo that was pressed and leave the others as they were.

The delete confirmation handler, ExtendedPublishDeletePicListener, writes null to "pic" + position in the "fabuextendedoperationinfo" preferences. Its own comment says the key uses the 1-based position, while the list and attachment use position - 1. The draft slots are saved as pic0 through pic8, so the photo at 1-based position N is really stored under pic(N-1). The current key therefore clears the neighbouring slot. For the last slot it probably clears a key that does not exist. I'll change the key to "pic" + (position - 1) so it matches the indexing the list and attachment already use. I'll also rewrite the comment to describe the pic0-based storage. Shifting every stored key to be 1-based would be the other option, but it touches more code and existing saved drafts, so I'm not doing that.

In the existing kept-draft test, I'll seed pic0 and pic1 with two distinct URIs. Then I long-press locate_pic1, confirm the dialog with the positive button, and idle the main looper. The test should assert that pic0 is gone and pic1 still holds the second URI. That pins down both sides of the off-by-one bug. After that, the existing discard flow continues unchanged.